A session takes its start time from a global static clock instead of its own context, so elapsed-time checks compare two different clocks and can't be driven by a controlled clock in tests. The transport a session uses also keeps running after the session stops. Sessions should use their context's time, and stopping a session should stop its transport.

Right now `runPendingTasks` sets `startTime` from `ShutdownTask.getCurrentTime()` the first time the session is ready, while it is still -1. Meanwhile `ProbeStatusSession` subtracts `getStartTime()` from `session.timer.currentTimeMillis()`. Its 10-second threshold therefore compares readings from two different sources. I'll read the time from `context.getCurrentTime()` so the start time and the elapsed check share one clock. The sub-operations (`PushSession2`, `PullSession`, `ProbeStatusSession`) will then be built from `session.context` instead of `timer`. Once nothing uses `ShutdownTask` as a clock, it can become the task that wraps `doneHook` at shutdown.

For the transport, I'll add a small private helper that makes it a child of the session, so it stops with the session. Not every `Transport` has a lifecycle, so the helper checks for `Lifecycle2` and does nothing otherwise. The call sites that register a transport still need a look.

Tests should pin down three things. The start time should follow a controlled context clock and be set only once. Stopping the session should stop a transport that has a lifecycle. A plain transport should be left alone.